ChannelLockConsumer implements callback interfaces with short, unclear names and calls a listener method named only `b`. That makes it hard to see what the class does or what it plugs into. It should be declared against the real RxJava and ExoPlayer interfaces, with behaviour unchanged.

Right now ChannelLockConsumer implements `yd.d` and `a7.p_2.a_2`. Its `a(Object)` method casts the argument to `y4.t0.d` and calls `b(lockedOnly)`. From how it is used, `a7.p_2.a_2` is probably ExoPlayer's `ListenerSet.Event`, and the cast target is `Player.Listener`, with `b` being `onShuffleModeEnabledChanged`. The class comment describes filter semantics, so `yd.d` is probably RxJava's `io.reactivex.functions.Predicate`. I am renaming the implemented types to `io.reactivex.functions.Predicate` and `com.google.android.exoplayer2.util.ListenerSet.Event`, and the event method becomes `invoke`, so the calls are readable. I am not writing a new wrapper, because every call site already treats this object as those two interfaces. TagDispatcher and ChannelDispatcher move to the same names at the same time, so the interface declarations and callers have to agree across files.

The predicate method under the second `@Override` keeps its logic. What I still need to check is that its signature matches `Predicate.test`. Behaviour must stay exactly the same: `invoke` still forwards `lockedOnly` to `onShuffleModeEnabledChanged`. A test should check two things. First, that `invoke` on a mock `Player.Listener` calls `onShuffleModeEnabledChanged(lockedOnly)` once. Second, that the predicate still passes every channel when `lockedOnly` is false and rejects locked channels when it is true.